In the feedback screen, the field that holds the major number parsed from the Android release string is named as if it were the SDK API level. It is not the API level: it comes from the release string, so "11.0" becomes 11 and "13" stays 13. Anyone reading the checks against 13 could assume they compare API levels and "fix" them wrongly. The name should say what the value really is, with no change in behaviour.

Today `initView` takes a release string, cuts it at the first dot if there is one, and stores the result of `Integer.parseInt` in a field called `sdkVersion`. Two places branch on `sdkVersion < 13`. `onActivityResult` uses it to decide whether a result with request code 1121 comes from the ImagePicker and replaces `mImageList`. `addImageEvent` uses it to choose between the multi-select picker, which allows up to 5 images, and the system picker. The comment above the parsing already says it keeps the major part of the release, so the value is a release major, not an API level. The name `sdkVersion` invites confusion with `Build.VERSION.SDK_INT`, and someone could swap in `SDK_INT` and break the threshold, since API level 33 is not release 13.

I am renaming the field to `releaseMajor` rather than switching the checks to `SDK_INT` with an API-level constant, because this task is only about clarity and should not change which devices take which branch. Every read and write of the field changes: the declaration, the assignment in `initView`, both `< 13` checks, and the `Log.e` call. I keep the log label text "sdkVersion " as it is, so anyone grepping logs still finds it. The field is private, so no other file can use the old field name. Behaviour stays the same, so a test would only need to confirm that "11.0" gives 11 and "13" gives 13.